In the user guide screen, pressing back always broadcasts a "go to section 0" navigation event, even when it only closes the drawer or exits the app. That event should fire only when back actually returns the user to the first tab. Also, picking a tab in the bottom navigation does not move the arrow bar to match, so the two get out of step.

Right now `onBackPressed` posts `NavigationEvent(0)` on RxBus before anything else. That happens even when the press only closes an open drawer, where the comment says nothing else should happen. It also happens on the double-press-to-exit path, where the press just stamps `back_pressed`. Listeners probably react as if the user went back to the first section when they didn't. The event belongs only in the branch that calls `ahbn.setCurrentItem(0, true)`, so I'll post it there and drop the early post. I won't try to guard it with extra conditions, since that branch already has exactly the meaning I want.

Separately, `onTabSelected` only calls `showFragment`. I'll also set `ahbnArrow.setCurrentItem(position, false)`, without invoking its tab-selected callback, so the arrow bar follows the selected tab. I still need to check whether `ahbnArrow` has its own listener that calls back into `ahbn`, because that could loop.

Tests should pin down three things. No event is posted when back closes the drawer or arms the exit. Exactly one event is posted when back goes to tab 0. Selecting any tab syncs the arrow bar.